The job tests each carry their own copy of the same small helpers. One is a recursive search of the view tree for the toolbar, and others wait for text or climb to a clickable row. These copies drift apart and clutter every test class. The tests should share one implementation so each class keeps only its own steps.

In ShopJobsTest, the private toolbar(View) method walks the view hierarchy depth-first. It returns the first Toolbar it meets and null if there is none. toolbar(TabHostActivity) calls it on the window's decor view. FeedJobsTest has a byte-for-byte copy of the same walk. ContactJobsTest already finds a SearchView through some find(view, Class) helper. The duplication comes from each test class growing its own utilities. I want a single typed lookup on AppRunner. AppRunner.find(root, Class) replaces both toolbar walks.

In this file I keep toolbar(TabHostActivity) as a thin wrapper so its callers stay unchanged. Only the recursive method goes. Whether ShopJobsTest still needs the ViewGroup import needs a look. Since find returns a Toolbar directly here, the shared helper is probably generic over the class. ContactJobsTest still casts its result to SearchView, so I should confirm. The search order (first match, depth-first) and the null result when nothing is found must stay the same. The existing menu-driven tests in both classes should then pass unchanged.